The chameleon bonus places its morphing item sprite by working on a position vector borrowed from the chameleon circle. This can likely push the circle off to the sprite's offset position. Each visual should keep its own correct position as the bonus moves.

When m_ItemMorph exists, the update code takes the vector from m_CameleonCircle.getPosition(), sets it to pos, adds m_SpriteAdditionalOffsetY to y, and passes it to m_ItemMorph.setPosition. If getPosition returns the object's own internal vector, which I should check in the sprite class, this writes into the circle's position. The circle would then sit at the morph's vertical offset, or at least track it wrongly. The intent is clearly to reuse the morph's own vector, so I'll take it from m_ItemMorph.getPosition(). That keeps the in-place, allocation-free style rather than creating a new SGE_Vec2 every frame. If getPosition returns a copy, the change is harmless either way.

While I'm in this file, the random colour pick casts m_Screen to GameScreen inline. The same cleanup in EndLevelMenu uses getGameScreen(), so I'll use that accessor here too. Behaviour stays the same, with a random index below getNumberOfBallTypes(). A test should check that after an update the circle stays at pos and the morph sits at pos plus the offset on y.